The Application class keeps the activity the user is looking at in a private field named `_currentActv`. The name is cryptic and uses a leading underscore, which Kotlin code normally reserves for a backing property. Rename it to something readable so the lifecycle callbacks and the background auto-close timer are easier to follow. Behaviour must stay exactly the same.

Right now `_currentActv` is set in `onActivityCreated` and `onActivityResumed`. It is cleared in `onActivityDestroyed` only when the destroyed activity is the same instance (checked with `===`). The cleanup `TimerTask` calls `finishAffinity()` on it when `appRepository.isBackground()` is true. Nothing about that logic needs to change. The trouble is only the name: the underscore suggests a backing field, but no public property wraps this one, and "Actv" is an abbreviation readers have to decode. I'll rename it to `currentActivity` and leave the types, nullability, identity check and safe-call untouched. That keeps this a pure rename with no room for behaviour drift.

The field is private, so inside this class the rename only touches its declaration, the two assignments, the identity-guarded clear and the timer's `finishAffinity()` call. One thing I need to update elsewhere is `StartJobTest`. It reaches the field by reflection through `getDeclaredField("_currentActv")` to assert it is null after the controller is destroyed. A string lookup like that won't be caught by the compiler, so I'll change it to `"currentActivity"` myself. It's probably worth searching the project for any other reflective use of the old name. The existing test already covers the important behaviour: the destroyed activity is not kept around.